The helper classes that MainCommonActivity uses for its websocket topic listener, its push-token subscription callback, and its drawer click listeners have unclear names like MainCommonActivityInitWebSocketClosure and MainCommonActivityInitListenerInlinedSingleClickClosure2. These names say nothing about what each class does. They should have descriptive names so the code is easier to read and maintain.

MainCommonActivity hands work to small standalone classes. initWebSocket sets mOnWebSocketListener to a SocketManager.TopicListener that logs STOMP payloads. subPushToken passes an HttpResultCallback<String> into Execute, and that callback logs errors. Two more classes hold the single-click logic for drawer views, built from a View, a time and the activity. Their names only say where they were created, such as "InitWebSocketClosure" or "SubPushTokenClosure". The numeric suffix "2" on one of them is especially unhelpful. I am renaming them by role: DeviceStatusTopicListener, PushTokenCallback, DrawerAvatarClickListener and DrawerHeadClickListener.

This is a rename only. The constructors, the internal visibility and the method bodies stay as they are. Each class file gets renamed to match, and every construction site has to be updated. In this file that means initWebSocket and subPushToken. The two click listeners are probably built in the activity's listener setup, and those call sites still need a look, along with any other references. A successful build is the main check, since behaviour should not change.